The dashboard's video-category paging offset is shared across every MainActivity instance in the process. A freshly opened dashboard therefore resumes from wherever an earlier screen stopped and skips the first pages. Each new dashboard should start from the first page of video categories.

Today MainActivity keeps current_page as a private static int, and loadMoreData uses it as the offset. The scroll listener's onLoadMore ignores the page number it receives and relies on that field as well. Because the field is static, it survives the activity. Recreating the screen, or opening it again, continues from the stale offset. The test base class BackendTest already works around this by using reflection to zero the field before each test. That workaround shows how odd the shared state is.

My fix is to make current_page an instance field, so every screen begins at 0 without any explicit reset. I update the field's doc comment and the comment on the scroll listener, and I drop the reflection reset and the now-unused Field import from BackendTest. In the same pass, loadMoreData, loadTop5News and getDashboardDataFromServer take the shared queue from App.getInstance() instead of building a new Volley queue on every call. A test should open MainActivity twice in one process and check that the second instance requests the first page again.